In the used-red-packet list screen, paging sometimes stops after the first page and the "load more" footer disappears even though more records exist. The cause is a race: the total used to stop paging depends on a separate count request finishing first. Paging should stop at the real total every time, whatever order the replies arrive in.

Right now queryItemss sends a separate request for page 1, 50 rows, state "1", only to read totalRecordNum into the fragment field num. The page-loading RequestHandler then copies num into fragment.totalRecord on every page reply. The two requests are independent, and nothing orders them. If the page reply lands first, num is still 0, totalRecord becomes 0, and the footer check that compares the list size with the total (size >= 0) holds. The footer is removed after one page. The fix should not try to sequence the two calls. Each page reply's body already carries getTotalRecordNum(), so I'll set fragment.totalRecord straight from body.getTotalRecordNum() in the page handler. That removes the dependency entirely and keeps the total current for every page.

The count request and its handler still write num. I'll leave them alone, but I'll cut the comments that say num feeds totalRecord or sets where paging stops, since that stops being true. Whether num is still read anywhere else needs a look; it may now be dead. A test should hand the page handler a reply before any count reply, with a total above the page size. It should check that totalRecord equals the reply's total and that the footer stays.